List screens only treat an image path as a full URL when it begins with "http:". Paths that begin with "https:" are wrongly given the small-image base in front, so those pictures fail to load in the near-POI list and in other list screens. Full "https:" URLs should be fetched as they are, just like "http:" ones.

In the near-POI list adapter, the main image and the second image (imgpath2) use the same check. If indexOf("http:") == 0, the string goes straight to imageSDownloader.downloadAsync. Otherwise the fixed small-image base is put in front of it. An "https://..." value does not start with "http:", so it falls into the relative branch and comes out as a broken URL. The same test is copied across many list activities, including discount, coupon, parking, surround-POI and review lists. Each copy needs the same fix, and any comments that mention only "http:" need updating.

I am keeping the existing indexOf(...) == 0 style and adding an "https:" alternative to each check. That is the smallest change that matches the code around it. A shared helper would be cleaner, but it would touch more than this fix needs. The match stays case-sensitive, as it is now. Other guards do not change: a trailing "/" still means no download in the first branch, and null, empty or "null" still skip imgpath2. A test should check that an "https:" path reaches downloadAsync unchanged, that "http:" paths still do, and that relative names still get the base in front.